The highlight tracker and the per-number field stats belong to each game model, so every new view model starts with fresh, empty copies. They should be kept once for the whole app and shared by the game and the board screen, so they are not lost or split when the model is rebuilt.

Today the game's Sudoku builds its own HighlightTracker and FieldNumberStats, and GameViewModel makes a new Sudoku for each model. The board screen, SudokuScreen, gets that Sudoku from model.getSudoku() while it lays out the board. I want both objects to live on AppSudoku as plain fields that Java can reach. Sudoku will take them through its constructor, and the view model will pass in the app's copies. I also change getSudoku() to return the AppSudoku. getUiState() still gives back the game Sudoku for any caller that needs the grid itself.

In SudokuScreen this means the local variable becomes an AppSudoku and the game.Sudoku import goes away. I still need to check that every later use of that variable in the method resolves on AppSudoku. Any use that reads grid state must move to getUiState(). GameRulesTest now has to build Sudoku with its own tracker and stats. A useful test would check that two view models built on the same app share the same tracker instance.